The simple group-info screen still reads the logged-in user, session token and server config through an older current-user accessor, and it imports the dictionary manager from the DAO package, where that class no longer belongs. Other screens are moving to one app-wide context accessor. This screen should follow them: same room lookup, same membership check, same group-friend lookup, with no change in behaviour. It matters because keeping two accessors for the same session state lets them drift apart and leaves this screen tied to code that is on its way out.

Right now SimpleGroupInfoActivity uses CurrentUser in three places. loadRoom takes the access_token from CurrentUser.getSession() and the URL from CurrentUser.getConfig().roomInfoUrl. The membership check compares each MucRoomMember's id with CurrentUser.getUser().getUserId(). The relationship branch looks up the group Friend through FriendDao with that same user id and the room jid. The file also imports DictManager from com.quadavia.im.db.dao, but the class now lives in com.quadavia.im.data.dict. So the import has to point there or the file will not compile.

The fix is mechanical: import com.quadavia.im.ui.base.AppContext and call AppContext.getSession(), getConfig() and getUser() in those three places. AppContext also offers getSelf() and getSelfStatus(), and VideoMatchmakerActivity uses those. I could switch to them here for consistency. I am keeping getUser() and getSession() instead, because they mirror the CurrentUser calls exactly. That keeps this edit a pure rename, and StickActivity makes the same choice. I still need to check that AppContext.getUser() and getSession() return the same objects CurrentUser did. In particular, accessToken has to be the live session token, and getUser() has to behave the same when nobody is logged in. If one of them returned a copy or a nullable value where the other did not, the membership loop or the FriendDao lookup could change quietly. Any remaining uses of CurrentUser in this file, and of DictManager's old path elsewhere, probably also need a sweep.

A test should confirm three things. First, the room request still sends the current access_token and roomId to roomInfoUrl. Second, a room whose members include the logged-in user id is reported as joined, and one without it is not. Third, the group-friend lookup is keyed by the logged-in user's id and the room jid, so the group-status branch shows the same result as before.